The generated WCF complex-type classes in com.obrinia.wcf, such as NotificationSchedule, NotificationStatus, NotificationPause and NotificationPauseResponse, no longer build. They import AttributeContainer, AttributeInfo, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive from com.d.a.a.b.c.a, but the SOAP library bundled in the project does not expose its types under those names. Every one of these classes therefore fails to compile, and so does anything that depends on them. I want them to build against the library as it ships. Parsing, property indexing and the catch-all "any" collection should behave exactly as they do now.

Each of these classes extends the library's attribute container base, implements its serializable-object interface, and moves data through its property-info type. In loadFromSoap, the class casts the incoming object to the container, keeps it as __source, and checks whether it is a SoapObject. If it is, the class walks getPropertyCount() and a(i). Any element that loadProperty does not claim goes through envelope.getAny into the any list. In NotificationSchedule, loadProperty always returns false, so every child ends up in any. getPropertyInfo copies l, h and i from the stored entries, starting at basePropCount, which is 0 there. The member accesses are already short names: info.l, info.h, info.i, propertySource.a(i), info.d(). Only the type names are long, and those long names are what the library in com.d.a.a.b.c.a does not provide.

The types that do exist in that package carry short names: a_2, b_2, g, k, l and m. From how the code uses them, the mapping is probably this. The container is a_2, the attribute info is b_2, and the serializable interface is g. The property info is k, the structured node is l, and the primitive holding the null sentinel d is m. I still need to confirm each of these against the library's signatures before relying on them. Why the names are this short is unclear, and it is not something I need to settle. I only need the references to line up.

One option is to add small classes called AttributeContainer, SoapObject and so on that extend the short-named ones. That would not work. The parser builds instances of l, not of my subclass, so an instanceof SoapObject check would silently fail and nothing would be loaded. Aliasing an interface like g through a sub-interface also breaks assignability for anything the library hands back. So I will point every reference straight at the library's real types. That covers the imports, the extends and implements clauses, the any field's generic type, the getAttribute, setAttribute and getAttributeInfo parameters, and the getPropertyInfo and loadProperty signatures. It also covers local variables, the casts, the instanceof test, and static uses such as PropertyInfo.c becoming k.c and SoapPrimitive.d becoming m.d.

The @Override annotations serve as a check. If b_2 or k is the wrong mapping, the overrides of getAttribute, getAttributeInfo and getPropertyInfo will fail to compile, rather than quietly becoming overloads the library never calls. The instanceof l test is the other place that matters. If l is not the node type the parser really produces, loadFromSoap will return without reading anything, and the compiler will not catch that.

This is not limited to NotificationSchedule. NotificationStatus, NotificationPause, NotificationPauseResponse and further generated classes use the same pattern and need the same edit. ExtendedSoapSerializationEnvelope.getAny has to accept and return k. I will check whether it still refers to the old names, and if it does, it needs the same treatment.

A test should parse a sample NotificationStatus response that has the two known elements plus an unknown extra. It should assert that the known values load and that the extra lands in any at index 2, with its name and namespace kept. For NotificationSchedule, it should show that every child element goes into any and that getPropertyInfo(0) reflects the first one. A NotificationPauseResponse with no result should still return m.d from getProperty(0). Finally, a full build of the package should succeed.